When the pairing error dialog ("No connection to the car…") is dismissed with the back button on the splash screen, the app does not try to connect again and stays disconnected. Dismissing it this way should restart the connection attempt instead.

In PairingErrorPopup the builder first gets its error buttons from addErrorButtons, and only then gets a DialogController whose close() just posts the event through NotificationDispatcher.postNotificationNoActivity. The comment says this is deliberate: the generic controller replaces any controller the buttons installed. So on back, only the notification is posted. Whatever close handling addErrorButtons sets up, probably the part that reconnects, never runs. I want the opposite precedence. I'll set the generic controller first as a default, then call addErrorButtons so its controller wins when it sets one, and flip the comment to match. That is simpler than chaining the two controllers. When addErrorButtons sets no controller, the generic one stays and behaviour is unchanged. I still need to check what the buttons' controller does on close, and whether the event still gets posted on that path.

The test should disconnect the AppStateManager and queue a LocationHolder carrying a VIWI_CONNECTION_ERROR. It should start SplashScreenActivity and check that the dialog shows the message plus "New connection" and "Retry". Then it presses back and asserts that the state listener saw NOT_INITIALIZED.